The test host has two gaps. Tapping a bottom-bar tab by its label can hit the wrong view when a home-page tag tab shares the name, such as "Games". Screens started from a captured intent can also fail to read their extras as the real platform would. Tests of the game tab and other screens need both to work.

Right now `tap` takes the first TextView whose text equals the label. Then it walks up to the nearest clickable parent and clicks it. On the main screen the home page can show a tag tab with the same name as a bottom-bar tab. The first match is then the home tag, not the bottom bar. I could make `tap` choose by position, but other callers depend on its first-match behaviour. So I'll add a separate `tab` helper. It collects every matching TextView using `find` with a predicate that records each hit and returns false, so the walk continues. It takes the last match, on the assumption that the bottom bar is laid out after the content, and then does the same climb to a clickable parent, click and idle. Game tests would call `tab(main, "Games")`.

In `start`, the intent comes straight from a shadow's started-activity queue. The platform sets the extras class loader before launching an activity, and `start` does not. So an activity reading Parcelable or Serializable extras of its own module's classes may get a ClassNotFound. I'll call `setExtrasClassLoader` with the activity class's loader before `buildActivity`. A test should open a screen whose extras carry an app class and check that it shows its data.